Callers of the ORMLite DAO helpers still cast every `qryWsld(...).get(0)` result to the entity type, such as `NewTypeListenChapterTitle` or `WordScreenListenDetail`, before using it or passing it to `deleteWsld`. These casts are noise and a place for mismatches. Call sites should use the query results directly, with the same behaviour.

In the listen manager activity, both delete paths look up the record by folder name with `utils.qryWsld(...)`. They take the first element, cast it to `NewTypeListenChapterTitle`, and hand it to `deleteWsld`. Both calls sit inside a try/catch. The batch path prints the stack trace and moves on to the next item. The single-item path ignores the exception. The other callers, including `WordListen_downloadmangerActivity` and `WordScreenListenDetailActivity`, use the same cast idiom. The casts are only needed if `qryWsld` returns a raw or untyped list. They are probably redundant now that the DAO helpers return typed lists. That should be confirmed in `ORMLiteDaoNewTypeUtils` and its sibling before the casts are dropped.

I remove the casts at every call site. I don't wrap the queries in new helper methods, so each change stays mechanical and keeps behaviour the same. Ordering, exception handling and the empty-result case all stay as they are. An empty query result still throws on `get(0)` and is still caught. The build should fail if any DAO method still returns an untyped list. That is the main check. The delete and cache flows should behave exactly as before.